When a deal is tapped in the generic deals tab, its link goes into the tracking redirect URL's "link" parameter unencoded. A deal link that has its own query, such as "?id=7&ref=app", gets cut at its first "&". The redirect should receive the whole link intact.

In GenericDealsTab.onItemClick, the link is concatenated straight after "?link=" and followed by "&source=dealzone_" and the stored app id. If the link carries its own "?" or "&", the redirect's parser splits it apart. The stray pieces become separate parameters, and the "link" value arrives truncated. The fix is to pass the link through Uri.encode before appending it, which needs the android.net.Uri import. I prefer this to building the whole URL with Uri.Builder because it leaves the existing prefix and source tag exactly as they are. Only the link portion changes.

dealClick should still receive the raw link, so the logged DEAL_ITEM_CLICK value does not change. The hot and top deals tabs and the coupon and deal list tabs build their redirect URLs the same way, so they need the same encoding. The existing tests that expect the unencoded URL have to expect Uri.encode of the link instead. A new test should pass in a link with its own query and check that parsing the resulting "url" extra's "link" parameter gives back the original link exactly.